InboxFilterAndSortKibanaTracking has to be built by hand, because the dependency graph cannot construct it from its CrossPlatformProjectTracking dependency. Consumers should be able to get it injected, the same way the other helpers, repositories and view models being moved onto injection get theirs.

Today InboxFilterAndSortKibanaTracking takes CrossPlatformProjectTracking through a plain primary constructor. Nothing in the class tells the javax.inject-based graph how to build it, so whoever needs it has to construct it by hand or through a provider method. Many sibling classes are in the same state, for example LogoutHelper, InboxTabsFactory and ProfileDetailRepo, and they are all being converted to the same pattern. I'll mark the existing primary constructor with a fully qualified @javax.inject.Inject annotation. That leaves the signature and trackFilterAndSort untouched and adds no import. I'm not writing a hand-rolled @Provides method, because constructor injection keeps the binding next to the class and scales across all of these classes.

One thing to check is that CrossPlatformProjectTracking can itself be resolved by the graph. Otherwise compilation will fail with a missing binding. I also need to look for any existing provider method for this tracker and probably remove it, to avoid duplicate bindings. There's no behaviour change to test beyond the graph compiling and the tracker being injectable where it is used.